The guild has no roster of heroes. A fresh board starts with an empty hero list and a main-hero index of 0, so the game behaves as if a hero were already chosen when none exists. The dungeon tests work around this by adding a hero by hand. Heroes are also not kept across a save and reload, and a full reset leaves the old hero choice and favourites in place.

The wanted behaviour is this:
- Every board comes with a fixed roster and no hero chosen.
- The dungeon page asks the player to pick a hero.
- Names, experience, rest time and attributes survive a restart. Saves made before this still load.
- A reset clears the roster.

Separately, a construction or production that starts after a long idle gap finishes too early. That idle time should not count toward it.

Right now `cellCounts` starts as an empty array and `heroOrder` as an empty static array. `mainHeroIndex` is a plain int, so it defaults to 0. Nothing fills the roster. That is why the dungeon test adds a `FamiliarGroup` and forces index 0, with a TODO next to it. The save writer stops after the unlocked-level bits, so no hero data is written at all. The reset path clears skills and stats but never touches heroes or `favoriteHeroes`.

I'll build the roster in the constructor. That means a fixed number of `FamiliarGroup` entries, which I'll define as `HERO_COUNT` = 8: the main hero plus the allies a level can call. `heroOrder` gets the identity order. `mainHeroIndex` starts at -1, meaning "not picked yet", so `getMainHero()` can honestly return null. `PageDungeon` can then open its pick dialog. Reset puts the index back to -1, clears the favourites and rebuilds each group.

For persistence I append the hero block at the very end of the stream, after the level bits: the main index, a count, then per hero the nickname, exp, rest time and attribute bytes. The reader only looks at it when `in.available()` is still positive. A save written before this ends at the level bits, so it keeps loading and simply leaves the fresh roster in place. I prefer this to bumping a version field. It needs no changes to the earlier layout.

On load I don't store the level directly. I set level 1 and exp 0, then replay the saved exp through `addExp`, so the level is derived from one number. I still need to confirm that `exp` holds the cumulative total. If it only holds progress inside the current level, replaying it from level 1 would drop levels, and I would have to save the level as well. If a save holds more heroes than the roster has slots, the extra ones are read into throwaway groups so the stream stays aligned.

The timing bug is a separate issue in the same class. The start of an upgrade and the start of a product both set the new work in motion, but the production clock is not brought up to date first. The next `updateProductions` then probably credits the whole gap since the last tick to work that only just began. I call `updateProductions()` right after the start checks pass and before resources are spent. Those checks are `canStartUpgrade` for an upgrade and the progress/resource checks for a product.

Tests should pin down several things:
- A new state has no main hero.
- The dungeon page shows the pick dialog, and tapping the first card sets the main hero.
- A save/load round trip keeps nickname, exp, rest time, attributes and the index.
- A save without the hero block still loads.
- A reset returns the index to -1.
- A production started after an idle period does not finish early.